The composable lambda singletons for the money settings screen are typed with a three-argument function interface that has an unclear, misleading name, `delete_OnStreamCreatedParam`. Nothing in that name says it is simply a callable taking three arguments and returning Unit. The same holds in the other screens' singleton holders. These declarations should be expressed in terms of the standard Kotlin function types, so readers and callers can see what they are. The getter's behaviour should not change.

In this file, the static `lambda_1` field and the `getLambda_1$app_ProductionRelease` getter are both declared as `delete_OnStreamCreatedParam<CommandFailureAction, AccountNatConfig_iceEnabled_set, Integer, Unit>`. In the static initializer, the result of `getLastDisplayedMessageId.setObjects(-1279878115, false, ComposableSingletons$SettingsMoneyActivityKt$1.INSTANCE)` is cast to that type. The type parameters show a callable of three inputs returning Unit, which is what Kotlin's standard `Function3` describes. I plan to retype the field, the cast and the getter's return type as `kotlin.jvm.functions.Function3` and to swap the import accordingly.

I am choosing the standard interface over a local rename because the sibling holders, such as the switch-account, remove-account, bank-cash and wallet-transfer success screens, get the same treatment. Where the two-argument variant `setDeleteMarker` appears, they also move to `Function2`. Keeping every holder on the same types means callers that pass these lambdas into composables agree with each other. One thing still needs a look: whether `setObjects` actually returns something that implements `Function3`. If the object it produces only implements the old interface, the cast would fail at class-load time.

The key -1279878115 and the `false` flag stay exactly as they are. So do the `state`/`counter` arithmetic in the initializer and the getter body. Only the declared types move. Other code in the project that reads `lambda_1` with the old type probably needs updating too. A test should load the class, confirm that `lambda_1` is non-null and an instance of `Function3`, and check that the getter returns that same instance.